AICreateMarketActivity, the AI form screen, does not build cleanly. Its listener and logging imports point at packages the rest of the app no longer uses. Its ImmersionBar setup calls methods whose names are unclear and do not match the library's public API. It should compile against the same shared callback and logging classes as the neighbouring creation activities. The status bar, navigation bar and keyboard should behave as before. The "not logged in" tip should still offer 取消 and 登录 and react the same way.

Right now the activity imports OnConfirmListener and OnItemsClickListener from a bare `callback` package and AppLog from `logging`. In onCreate it configures ImmersionBar through a chain of calls with unclear names: one takes rootLayout, three take true, one takes 16, and the last ends the chain. The sibling activities (GoodMixedCreate2Activity, Creater2Activity, CreateAgentActivity) are moving to `app.callback` for OnConfirmListener, ItemClickListener and the other callbacks, and to `com.ixleno.original.LogPrinter` for the loggers. So this file is the odd one out, and its ImmersionBar chain will not resolve.

I'll keep the fix parallel to those siblings rather than add local aliases or wrappers. I'll point the imports at `app.callback` and `com.ixleno.original.LogPrinter.AppLog`. I'll spell the ImmersionBar chain with the library's real names, in the same order and with the same arguments: titleBar(rootLayout), statusBarDarkFont(true), navigationBarDarkIcon(true), keyboardEnable(true), keyboardMode(16), then init(). The other activities use that same sequence, so the mapping stays consistent. The logic of the screen does not change.

The login tip in the isLoggedIn() check becomes an anonymous ItemClickListener. Its override is still onItemsClick(int position), so I need to confirm that ItemClickListener declares that exact method. I also need to check that OnConfirmListener in `app.callback` has the same shape as the old one wherever this file uses it. AppLog call sites keep their signatures. The test is mainly that the module compiles. After that, a manual check that the title bar sits under the status bar with dark icons, that the keyboard does not cover the inputs, and that tapping 登录 (position 1) in the tip still opens login while 取消 only closes it.